When a user puts a file into the "add" tile of the qualifications grid and then replaces that file by picking a new image on the same tile, the replacement can lose its "其他资质文件" (other qualification file) description. A replaced file should keep the other-qualification label so it is filed and submitted as the same kind of document.

In UserJobsTest, the qualification tiles already let the first tile upload an image, and that first upload is awaited through vm.imageListField. Picking again on a tile that already holds a file goes down a replace path. For a file that started in the add tile, that path probably rebuilds the qualification entry without carrying its description forward. I plan to make the replace step keep the existing entry's desc and only swap the drawable. I prefer that over working the label out again from the tile's position, because the position no longer matches once the add tile has turned into a filled slot.

The test lays out the tiles again and picks on tiles.getChildAt(1). It waits for the image list size to reach 2, then remembers boss.qualifications[1].drawable. It picks on the same tile again and waits for the drawable to change, which proves a real replacement happened. Last, it asserts that boss.qualifications[1].desc is still "其他资质文件". The layOut calls before each pick are needed so the child views exist in their new places.